After I comment on an ended event from its "report" button in the activity log, the comment page closes but the log still shows the event with its report button. The list only updates if I leave and reopen the screen. When a comment is submitted successfully, the log I return to should reload by itself and no longer offer the report button for that event.

The comment page is documented as setting RESULT_OK only on a successful submission, and RecordFragment starts it with REQUEST_TO_EVALUATION expecting its own onActivityResult to refresh the records. MyExerciseFragment starts it the same way. But EventCommentsActivity.show takes an Activity, and both fragments pass getActivity(). The result is therefore delivered to the host activity, not to the fragment, so the refresh probably never runs. The existing test hides this because it checks by building a fresh ExerciseRecordActivity, which loads new data regardless.

I could forward the result from the host activity to the fragments, but it is cleaner to have show take a Fragment and call fragment.startActivityForResult, using fragment.getContext() for the intent. Both callers then pass themselves. Any other callers of show will need a look, since the signature changes. The test should reuse the same log activity, deliver the comment's intent back with RESULT_OK, and wait until the "[环保]社区环保清洁" row is present with its report view GONE. That proves the original screen refreshes, not a new one.